In CashWithdrawalActivity, the method that builds the bottom-sheet dialog for entering a bank card number and branch has an unclear name. It says "popup window status", but it actually builds and shows a Dialog. Its inflated view is held in a local named pvCustomTime, which has nothing to do with what it holds. The same cryptic naming appears in other activities. Readers should be able to tell from the names what this code shows and holds, so the card-entry flow is easier to follow and maintain. Behavior must not change.

Right now initmPopupWindowStatus(View parentView) creates a Dialog with ActionSheetDialogStyle and inflates add_bank_card into a local called pvCustomTime. It looks up the close icon, cardholder text, card number and branch fields, and submit button. It pre-fills the number and branch from bankNum and bankPlace when they are non-null, then sets the view as the dialog content and places the window at the bottom. It is not a PopupWindow and it tracks no "status". pvCustomTime reads like a leftover from an unrelated time picker. The only caller I know of is choice_bank_car, which invokes it when bid is non-null, passing rel_choice_bank_car.

I am renaming the method to showAddCardDialog and the local to contentView. That matches the name AgentSettingActivity already uses for its inflated view, and I am giving that activity's add-card method the same new name, so the two sheets read alike. I considered pulling the duplicated sheet-building code into a shared helper, but the two copies differ in details such as prefilling and what submit does. Merging them would be a behavioral refactor, not a rename, so I am keeping this purely to naming. The method is private, so nothing outside the class should break. The call in choice_bank_car has to be updated, and I still need to search this file for any other reference to the old name. The parentView parameter stays even if it is barely used.

No test should need to change. A quick manual check is enough: with a bound card, tapping the card row opens the sheet with the stored number and branch filled in. Without a bid, the tap still goes to the bind page.